Adding a guest to an existing event registration requires a full event summary object. Some screens only have the event's ULID on hand and cannot build one. Callers without an event summary should still be able to add a guest, because the event is already identified by its ULID.

Right now `addGuestToRegistration` on `AlumniDirectoryViewModel` takes a non-null `EventSummaryDto`. It forwards it unchanged, together with `eventUlid` and the guest fields, to `RegistrationActionsAdapter(1, this).s(...)`. Any caller that knows the ULID but has not loaded the summary cannot call this method. I plan to make the `event` parameter nullable. Loading a summary just to satisfy the signature would add a fetch for data the ULID already covers. Adding an overload would duplicate the dispatch.

The catch is what happens downstream. The adapter's `s` for action 1 is probably typed or cast to expect a non-null event, so I need to check it. Any use of event fields there, such as a title for a toast or a local cache update, must handle null, most likely by falling back to `eventUlid`. Existing callers compile unchanged. A test should call the method with a null event and confirm that the guest request goes out for the right ULID and `onDone` still fires.